Every Robolectric test that boots Koin with the program's modules and the mock backend ends with the same hand-written teardown: it stops Koin, then stops the backend server. That duplication is easy to get wrong or let drift. The tests should share one teardown that always does both.

Right now LiveEnergyViewModelTest's @After calls stopKoin() and then BackendServer.stop(). PlantProfileFragmentTest, VeltaRelViewModelTest, SimulationViewModelTest and SharedViewModelTest have the same pair. Each test imports both backend.BackendServer and org.koin's stopKoin only for this. These tests already go through app.di2.MockBackend for setup, so the matching shutdown belongs there too. I'll give MockBackend a stop() that calls stopKoin() and BackendServer.stop() in that same order. A JUnit rule or a shared base class would also work, but it would change how each class is structured, and one helper call is smaller.

In this file the @After becomes an expression body delegating to MockBackend.stop(), and the two unused imports go away. SharedViewModelTest also resets LogSession.currentUser, so it keeps a block body and calls the helper after that reset. No behaviour changes here. The check is that the existing tests still pass and that Koin doesn't leak between tests, which would show up as a "Koin already started" error.